The DateRangeFilterBinding class, along with its sibling bindings, does not plug into the AndroidX data binding framework. Its lifecycle methods have short, unclear names such as a, d, f, i and k. It takes its view model through a typed setViewModel method. Its constructor takes a local BindingComponent type. Because of this, the framework cannot drive it: it cannot execute bindings, query or invalidate pending state, report field changes, or set variables by ID. The binding should implement the framework's standard contract so it behaves like any other generated binding.

This binding currently overrides a, d, f and i. a clears mDirtyFlags under the object's lock. d reports whether the flags are nonzero. f sets the flags to 2 and then calls k. i always returns false. setViewModel casts its argument to DiscountFilterHolder and returns true. None of these match the methods the AndroidX data binding base class calls, so the framework cannot invoke them. They should probably be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with k becoming requestRebind. The sibling bindings need the same treatment. A few already use the standard names but declare them public final, or use non-standard names like setLifecycleOwner and scheduleRebind.

I am keeping the method bodies and renaming the methods. I am also matching the framework's visibility: executeBindings and onFieldChange become protected, and the final modifiers go. onFieldChange takes the local field ID first and the object second, so the parameter order flips. setVariable receives a variable ID and an Object. It should return false for any ID other than BR.viewModel and only then cast. A wrong view model type under BR.viewModel still throws ClassCastException, as the existing comment says. The constructor should take DataBindingComponent, which means importing it and the app's BR class.

The parent class, ItemBindingBase, probably needs to extend the framework's ViewDataBinding for these overrides to compile, and that still needs a look. A test should pin down four things. invalidateAll should make hasPendingBindings true. executeBindings should make it false again. setVariable with an unrelated ID should return false without casting. setVariable with BR.viewModel and a DiscountFilterHolder should return true.